Each of our Robolectric test classes keeps its own private copies of the same small helpers: waiting until a given activity is on top, waiting until a given dialog is showing, tapping a view and failing if it takes no tap, and reading the latest toast's text. The copies have already drifted: one waits 30 seconds for an activity, the others 20. Please make these waits and taps shared by every test, so that a new test does not copy them again and a fix lands in one place. The existing tests must keep their current timeouts and behaviour.

Today OtherLoginsTest, AccountLogoutTest and StartTest each define private reach, showing, click and, in two of them, lastToast. reach runs the host until host.top() is an instance of the class, then casts it. showing runs until ShadowDialog.getLatestDialog() is of the class and showing, with a 10 s limit, and returns a plain Dialog. click asserts that performClick() returns true. lastToast reads android.R.id.message from the latest toast's view. The bodies are the same except for one thing: StartTest's reach waits 30_000 ms, while the others wait 20_000.

AppHost is the natural home. Every one of these helpers either calls host.runUntil or needs nothing from the host at all, and AppHost already imports ShadowDialog and Activity. I could instead add a shared base test class, but these tests differ in setup: OtherLoginsTest builds its AppHost as a field with a screens folder, and AccountLogoutTest gets one from TestSession.login. A base class would have to guess at that setup. Methods on the host the tests already hold fit better. I will also add a line to the AppHost class comment so readers know the shared waits and taps live there.

reach and showing depend on the host's clock, so they become instance methods. click and lastToast touch no host state, so they become public static, and the tests can import them statically. That way call sites like click(...) and lastToast() read the same as before. showing can be generic and return T through cls.cast. Callers then get the dialog's own type, though the current ones only call findViewById, so a Dialog is enough for them.

The 30-second wait in StartTest is the edge case I must not lose. I will give reach an overload that takes maxMs and keep the one-argument form at 20_000, which matches the other tests. StartTest's two calls, in homeTab and the first-launch test, pass 30_000 explicitly. Its first launch probably needs the longer time because it starts the app from scratch. showing stays at 10_000, since every copy uses that limit.

At the call sites, every reach(...) and showing(...) becomes host.reach(...) and host.showing(...). After that, imports go unused and need tidying per file. In OtherLoginsTest, Activity, Dialog, View, ShadowDialog and assertTrue all go. ShadowToast stays, because a runUntil there still checks ShadowToast.getLatestToast() != null before calling lastToast(). AccountLogoutTest drops Activity, View, ShadowDialog and ShadowToast but keeps Dialog and assertTrue. StartTest keeps Dialog, View and assertTrue, since other code there still uses them. AppHost itself needs assertTrue and ShadowToast imported. Other test classes probably carry the same copies, and those still need a look.

This is a move, not a change in behaviour, so the existing tests are the check. The login, WeChat, phone-binding, logout, account-cancel and first-launch flows should pass exactly as before, with the same timeouts. lastToast still has to return the cancellation message "账号已注销，7天内可恢复" after logout. A runUntil that times out should still fail with AppHost's "not reached in … ms" message and the log. click still has to fail on a view that refuses the tap, because it keeps the same assertTrue.